The second plan adapter on the dashboard no longer fits the code around it. Its bind step still reaches for the old view names on the dashboard card binding and for the old static accessors on the shared view and plan helpers, the shared click handlers and the phone-number state. Those have all been renamed, so this adapter stands out and stops the app from building. I want it brought in line, so that each plan card fills and shows the same labels, values and buttons, with the same texts, visibility and click actions as before.

Today bind in the view holder of PlanAdapter2 takes its views from DashboardBinding2 under older names: lblComboPlan, lblStatus, lblExpiresOnValue, lblPlanCost, btnManagePlan, btnActivePlan and btnRenewNow. It gets its helpers through ViewUtils.instance and PlanUtils.instance, sets the idle listeners DashboardActionHandler.INSTANCE_4 and NavigateClickListener.INSTANCE_2, and reads the current number from App.appSettings.phoneNumberState.current. The card already uses metricOneValue for the expiry and inactive-reason text, so the binding has plainly moved to generic metric and button names. The rest of this file has not caught up yet.

The fix is a pure renaming, with no change to logic. The plan-type description goes to metricOneLabel. The status goes to metricTwoLabel and the expiry date to metricTwoValue. The cost-per-month key goes to metricFourValue. Manage becomes secondaryButton, activate becomes primaryButton and renew becomes tertiaryButton. The idle listeners become DashboardActionHandler.MY_PLAN_ITEM and NavigateClickListener.myPlanAction. The phone number comes from phoneNumberState.selectedNumber, which another view model already reads. The helpers switch to ViewUtils.INSTANCE and PlanUtils.INSTANCE. The sibling PlanAdapter already uses ViewUtils.INSTANCE. The instance accessor now seems to be tied to TextLocalizer, so it probably no longer yields a ViewUtils at all.

I could instead add getters with the old names to the binding. RecyclerListBinding does something like that for another screen. But that would keep two names alive for the same view on a card that is still being worked on. Here I would rather use the real field names directly. The pairing of names does need a check in the layout. Cost-per-month is a label key, yet it lands on a view called metricFourValue. The status label and the expiry value also share the "metricTwo" prefix. I need to confirm that each of these ids is the view the old name pointed to, so no text or visibility toggle ends up on the wrong element.

The branches themselves must stay exactly as they are. For ACTIVE, the manage button hides when e1.p() or e1.q() holds and shows otherwise, activate is hidden, and renew shows only when getCanBeRenewed is exactly TRUE. For the non-renewable case the renew listener is still replaced with the shared handler. For INACTIVE, manage hides. Activate shows with its listener unless the number is postpaid, the owner flag is exactly FALSE and the customer type is EMPLOYEE. A null status touches none of the buttons. The early return after activation also stays as it is. Only the first g0.j message needs to follow the new name. The other messages can keep their old strings, since they are only texts for the null check.

Anything else that still uses the old names needs a look too. That includes other adapters built on DashboardBinding2, other readers of phoneNumberState.current, and other users of the renamed handler constants. Some of these probably change alongside this file. The other PlanAdapter is moving from fields to getters on Plan at the same time. This file already calls getType, getStatus, getRenewable and getCanBeRenewed, so it needs nothing there.

A test should bind plans against a real or mocked DashboardBinding2 and check each view. For ACTIVE, check with canBeRenewed set to TRUE and to null. For INACTIVE, check a postpaid employee number whose owner flag is FALSE, and then a prepaid one. Also check an INACTIVE plan with a reason and with an empty one, and a null status. In each case it should assert which of primaryButton, secondaryButton and tertiaryButton are shown, the keys set on metricTwoLabel and metricFourValue, and that metricTwoValue is hidden when there is no expiry.